The download suite only covers downloads that succeed. Nothing checks what a user sees when one fails. A failed task should show a readable error on its row in the tasks screen, such as a server 404 or a broken connection. Removing a failed task should delete it. Restarting a failed task should fetch the whole song again, even when a partial file is already on disk. The progress notification should show the song title and percentage, and tapping it should open the download tasks screen. These paths need test coverage so they cannot break unnoticed.

Right now the tests in DownloadsTest enqueue a song, run the service and compare the saved file byte for byte with the source. The failure side is not exercised anywhere. That covers what a row shows after an error, what the action dialog offers for a failed task, and whether restart or remove leaves the provider in the right state. The notification is not tested either: its progress text and where its tap leads. I want tests for each of these. I'll build them from the helpers the class already has: enqueue, task, runService, waitUntil, openTasks, row, text, tapAction and count.

For the 404 case I enqueue a file the fake server doesn't have and wait until the row's status reaches 404. The row's ErrorMsg should then be visible and read "Download failed: the server answered 404". The dialog returned by tapAction should show restart and hide pause, since pausing a dead task makes no sense. After remove, the content provider should hold no rows at all.

For restart, I insert a task already failed with status 495, which should read "Download failed: the connection broke". I also write a three-byte .dat partial next to where the mp3 will land. That is the edge case that matters: a restart must not resume onto stale bytes. After tapping restart I expect several things. The old row is gone. Exactly one row sits at status 190. Once the service runs, the downloaded table has the song and the mp3 matches the source exactly. I clear the started services first so that running the service later only reflects what restart triggered.

For the notification, I seed a running row at status 191 with half the song's bytes. Then I call DownloadNotifier.refreshNotifications directly and fetch the notification by the row's id, which is probably how the notifier keys them. I apply its contentView and check the title and "50%". Then I send its contentIntent, idle the main looper, and check that the started intent has action "downloadreceiverto". It should resolve to free.mp3downloader.android.DownloadPager0. Resolving through the package manager pins the actual target activity rather than just the action string. This is test-only work, so no production code needs to change unless one of these checks fails.